Several fragments, including the note user search screen, no longer compile. The shared fragment base classes and view models they depend on now expose layout resource, tag name and fragment as Kotlin properties, and some view model members have also changed shape. This fragment must be brought in line with those APIs so the module builds again, with no change to how the screen behaves.

Today NoteUserSearchFragment overrides getLayoutRes(), getFragmentTagName() and getFragment() as functions. The base class now declares them as the properties layoutRes, fragmentTagName and fragment, so the function overrides no longer compile. I'll turn each into a property with a getter that returns the same value it returned before: R.layout.fragment_note_user_search, TAG, and this. The same conversion is probably needed in sibling fragments such as WriteToDoFragment, ChattingListSearchFragment and ModifyHistoryDetailFragment, and I'll keep those consistent. NoteUserViewModel has changed too. The flag localList is now isLocalList, and the local list is set through setNoteLocalList(usersList) rather than by assigning a property. The noteList LiveData can now deliver null, so I'll pass data.orEmpty() to bindNoteItems. An empty list then goes down the normal bind path instead of causing a type error. The status bar padding helper is now called as applyPaddingWhenNoStatusBar(binding.vStatusBar) rather than as an extension on the view.

I'm deliberately keeping the existing behaviour. The ordering comment says the load runs after receiveType, messageSrno, dvsnCd and the local list are set, so the setter call has to stay inside the same apply block, before that load. A test should check three things: the fragment reports the correct layout and tag, a local users argument makes the view model use that list, and a null emission from noteList binds as empty without crashing.